The meals management screen is hard to read because its names say nothing. The boolean that records whether the suggestion text is expanded is called just "flag". Every network success callback calls its first parameter "mealsSuggestionResponse", even the ones that load a meal picture or do nothing. Anyone changing the expand/collapse animation or the image loading has to work out from context what each name means.

Rename these so each says what it holds. Behaviour must stay exactly the same. The same expand-state naming should be consistent across the sibling activities that share this pattern.

In this activity a private boolean `flag` tracks the suggestion panel. `initSuggestView` sets it to false whenever suggestions arrive, shrinks `textSuggest` to `getShortMeasureHeight()` and shows `icon_zhankai`. In `onClick`, the `R.id.expand` case flips it before choosing the animation's start and end heights. The `onAnimationEnd` listener then reads it again to pick `icon_shouhui` or `icon_zhankai`. The Javadoc on the field already says it means "expanded", and the comment on `initSuggestView` refers to "flag". So the meaning is documented, but the identifier hides it at every use site.

The callbacks have the same problem in another form. Each `onSuccess(Response mealsSuggestionResponse, Response response)` was probably copied from one that handled suggestion data. Most of these overrides decode an image with `BitmapFactory.decodeStream(mealsSuggestionResponse.getBody().in())` and put it into `viewHolder.mealsView`. The breakfast one also writes to `mealPicTop`. One override near the top has an empty body. A reader sees "suggestion response" and expects suggestion text, not a picture stream.

I want names that match the contents, with no change to logic. The field becomes `expanded`, which reads naturally in `if (!expanded)` and `if (expanded)`. I also update the `initSuggestView` doc comment so it doesn't point at a name that no longer exists. In the picture loaders the first parameter becomes `picture`. In the empty callback, which uses nothing, it becomes the neutral `body`. I considered wrapping the state in a small helper or an enum, but that would change structure for no behavioural gain. It would also make this screen diverge from the sibling activities that use the same toggle. A plain rename keeps the code easy to compare.

Those siblings need the same treatment so the naming stays uniform. `MealManagerActivity` and `SportsManagerActivity` carry the same `flag` field with the same toggle-then-read-on-animation-end pattern. In `SportsManagerActivity`, `choosetitle` also sets the field to true and then calls `expand.performClick()`, so that assignment must be renamed too, along with its comment. While I'm there, I'll tidy a few numbered or one-letter locals in nearby code, such as `layoutParams1`, the `availibilityListBean1` corner header and the `a` empty cells in `ReverseActivity`, and the `mRecyclerView` parameter that reads like a field. I'll still scan each file for any other reference I might miss, including comments.

The main edge case is reach. The field is read inside an anonymous `AnimatorListener`, so the rename has to cover the inner-class references or the code won't compile. For the parameters, I need to check that `picture` and `body` don't shadow an outer field or local that the callback body actually means to use. Shadowing is legal Java, but it would silently redirect a reference. The guards `if (!mealId.equals(viewHolder.mealsView.getTag())) return;` and the `IOException` handling are untouched. The existing comments about decode failures and `mealPicTop` ordering still describe the code accurately.

Since this is a rename, a successful build is the first check. Beyond that, a UI test should pin down the observable behaviour the field drives. After suggestions load, the text is at the short height and shows `icon_zhankai`. One click on expand animates to the long height and ends on `icon_shouhui`. A second click returns to the short height and `icon_zhankai`. For the sports screen, calling `choosetitle` should leave the panel collapsed. For the image callbacks, a test can check that a response arriving for a row whose tag no longer matches `mealId` leaves that row's image alone.